The fitness state error deserializer and the envelope builder carry explicit casts that the compiler no longer needs: around the results of Gson's context deserialize call, and a repeated cast of the payload where a typed local already exists. They clutter the code and trigger redundant-cast warnings. Remove them so these paths read plainly and build without warnings, with no change in behaviour.

In the deserializer, each optional field (provider, fitness context, description) is read with jsonDeserializationContext.deserialize and the result is cast to IRemoteApplication, AlexaFitnessContext or String before being passed to the matching with-method. Gson's deserialize is generic in its return type, so Java infers the target type from the parameter of withProvider, withFitnessContext and withDescription. That makes the casts redundant. Dropping them changes nothing at runtime. The adapter registered for IRemoteApplication still picks the concrete class, as the nearby comment says. The has() guards on each key stay exactly as they are. The one thing to confirm is that no with-method is overloaded, since an overload could make the inferred call ambiguous. The compiler would catch that.

The envelope builder has the same kind of redundancy. It already holds errorPayload, whose getErrorMessageType it checks, yet it casts payload to FitnessStateErrorPayload again to get the session id. I will use errorPayload there. The existing round-trip tests for the error payload should pass unchanged. The case most worth keeping covered is a payload whose optional keys are missing, which should still leave those fields unset.